The batch-operations sheet code types every modifier as a project-local ComposeModifier. It builds sizing, padding and background chains through single-letter static calls on unclearly named classes such as androidx.compose.foundation.layout.d and androidx.compose.foundation.a. That makes the layout very hard to read or change, and it does not line up with the standard Compose Modifier API that neighbouring components are moving to. I want this lambda, including its public constructor, to speak plain Compose: Modifier everywhere and readable sizing, padding and background calls. Rendering and composition behaviour must stay exactly the same.

Right now BatchOperationsLambda casts its payload slots to ComposeModifier in cases 1 and 2. The caseId 1 constructor takes a ComposeModifier. The sheet body in the later case starts from Modifier3.INSTANCE and chains calls like d.e, d.h, d.c, d.f, a.m, a.k, a.l, a.o and a.b. I read these as fill-width, height-in, fill-height, height, padding and background, but only from context. The fill-size modifier comes from a shared static FillElement in d.c. The system bar color is wrapped with new ColorFactory(...). The box scope is an instance of an unclearly named class b, and the overlay color comes from ColorFactory.withAlpha on ColorFactory.BLACK. None of this says what it does, and the sibling files in this migration already use androidx.compose.ui.Modifier.

The fix is a type-and-name migration, not a behaviour change. Every ComposeModifier local and cast becomes Modifier, and Modifier3.INSTANCE becomes Modifier.Companion. The d.e, d.c and d.c field calls map to SizeKt.fillMaxWidth, fillMaxHeight and fillMaxSize. The heightIn, height, padding, background, color boxing and alpha copy calls go through a small Java-facing helper, ComposeJava, the same one the other migrated files already use for boxColor and heightIn. I am keeping the helper rather than calling the Kotlin extension functions directly. Several of these calls carry a trailing integer, the 1, 2 and 13 on padding and heightIn, which is probably a mask of defaulted parameters. A helper that keeps the same argument shape lets me swap names without reordering or re-deriving arguments, which is where a mistake would creep in. The box scope becomes BoxScopeInstance.INSTANCE, and its a(...) alignment call stays as is.

One spot needs care: fillElement. Before, it was a shared FillElement constant. Now it is SizeKt.fillMaxSize(Modifier.Companion, 1.0f), built once per pass and typed as Modifier. It is still used twice, once for the inner box and once as the base of the delete overlay background. Keeping it in one local keeps both uses in step, just as before. Fill modifiers compare by value, so building it per pass should not cause extra invalidation, but I want to confirm that. The LayoutWeightElement base for the list layout stays and is simply wrapped by SizeKt.fillMaxWidth.

The composer choreography must not move. The startReplaceGroup keys, the startReusableNode/createNode/end(true) pairing, the non-short-circuit changed() chain and the updateRememberedValue calls all stay in the same order. I am only swapping the expressions that produce modifier and color values, so slot reads keep their positions. Arguments such as 805306368, 504 and 131068 on ButtonWithText and Text stay exactly as they are.

Beyond this file, the public constructor's signature changes from ComposeModifier to Modifier. Every caller that builds a caseId 1 instance has to pass a Modifier, and that still needs checking. AppUiComponents.showLabeledList and PortfolioUtils.withContentModifierScoped must accept and return Modifier. Those are probably being migrated alongside, like DrawCalendar and WishlistDetailComponents, but I need to confirm they compile against the new type. The ComposeJava helpers need to exist with the argument shapes used here. Some newly imported names, like DialogWindowProvider, are not needed by this lambda body, so I should check whether they belong.

For testing, I would pin down that the sheet lays out identically. That means the header is 52 high with 12 horizontal padding. Row spacing still depends on layout mode 3, the button row only appears when selectedCount is above zero, and the overlay and "deleting" label only appear while isDeleting. A screenshot or semantics-tree comparison of the idle, selected, deleting and delete-success states would catch a wrongly mapped padding or size call. A recomposition count check would catch any change to remembered-slot order.